In PlacesViewModel, the constructor parameter holding the FetchAllPlacesUseCase is called getFetchAllPlacesUseCase. That name reads like a getter and does not match the type it holds, which makes the view model harder to read. It should have a plain name matching the use case it wraps.

Today PlacesViewModel takes a FetchAllPlacesUseCase through a private constructor property named getFetchAllPlacesUseCase. It invokes it with null inside an async(Dispatchers.IO) block, awaits the result on Main and assigns it to _places.value. The "get" prefix is misleading because nothing is being fetched or got from the property. It suggests a getter or a factory, when the property is just the use case invoked as a function. Renaming it to fetchAllPlacesUseCase matches the type and how it is used. This is purely a rename with no behaviour change; the dispatcher handling and the null argument stay as they are.

Because the property is private, the only in-file reference is the invocation in the coroutine. Callers that pass the argument by name, probably a DI module or factory, or tests that construct the view model, would break, so I need to look at those wherever named arguments are used. Positional construction keeps working. No new test is needed. Existing tests that build PlacesViewModel should still compile and pass.